Closing one of the organisation screens, such as the alliance list or a type's classification list, before its request comes back can crash the app, because the answer's callback runs against a fragment that is already gone. The same thing happens on other home pages. A list closed early should just drop its late answer quietly, and a test should keep the crash from coming back.

Today a fragment such as AllyFragment or BasicClassifyFragment sends its request when shown. When the answer arrives, its callback probably touches views or the context without checking whether the fragment is still attached. If the user backs out first, that callback throws. Under RxJava the throw lands in the global error handler, and on a phone that is a crash. The fix belongs in the fragments' callbacks, so they ignore answers once detached. Cancelling in-flight requests would be another route, but it needs a look at how each fragment keeps its subscription, and a guard is simpler to apply everywhere.

For the organisation test, I show each fragment with the same arguments it gets in the app: organiz_type_id 1 for AllyFragment under menu 89, and organiz_type_id 4 plus an empty search for BasicClassifyFragment under menu 88. I remove each fragment before its answer comes, then wait until the loading dialog closes so the answer has really been delivered. All of this runs inside HomeScreens.noCrash, which collects anything RxJava's error handler catches and fails the test with it. That needs the Bundle import and the closeBeforeAnswer helper.